The sign-up form tests repeat the same five steps every time: type the name, email, phone and password into CadastroManualActivity, then call send. This happens in AccountRulesTest and AccountJobsTest. The same duplication exists for the "no server reachable" setup in several test classes. I want these repeated sequences written once and shared, so that a change to the form's fields or to the offline setup means editing one place instead of every test.

In AccountRulesTest, serverCodesShowTheirTexts and the server-error test each fill the sign-up form by hand. They call type on editTextCadastroNome, editTextCadastroEmail, editTextPhone and editTextCadastroPassword1, then form.send(null). AccountJobsTest's invalidEmailOrNoNetworkLeaveNoProgressDialog does the same. AccountRulesTest already imports serverUser statically from AccountJobsTest. So I'll put a package-private static signUp(form, name, email, phone, password) next to it and import it the same way, rather than putting it in AppTestSupport. It's specific to the account form, so the account tests should own it. The field order and the send call stay exactly as they are, so test behaviour shouldn't change. The values passed also stay the same, including the blank name " " and the short phone "1199".

The closed-port trick is different because it crosses areas. CartCheckoutTest has a private-ish noServer, and ProductsMenuJobsTest and PushGeofenceJobsTest inline the same ServerSocket code. That belongs in AppTestSupport as a public static, and the per-class copies and their now-unused ServerSocket imports go away. Its comment still holds: the next test's setup resets http.proxyPort. No new test is needed, because the existing assertions on dialogs, toasts and the no-connection layout already show whether the helpers behave the same as the inline code.